Several activities have names that hide what the code does. The view-setup method is called initScreenMetrics although it only wires up views and adapters. In the category screen, the hasMore flag actually records that pull-to-refresh has been set up, not that more data exists. The group-expansion callbacks use a cryptic parameter name. Rename these so they say what they mean, with no change in behaviour, so that readers and tests are not misled.

In CategoryDetailActivity, onCreate calls initScreenMetrics, which only calls initExpandableList and initGridView. Nothing in it has to do with screen metrics. The same misleading name appears in the About, PictureBook, Setting and Feedback activities, where the method also just finds and wires views, so I'll rename all of them to initViews and fix the javadoc that refers to it. The hasMore flag is worse. The response listener checks it so that initPtr runs on the first successful load, then sets it to true, and it stays true. So it means "pull-to-refresh initialized". I'll rename it ptrInitialized. Because the listener and the test helper openCategory (which waits on the flag) read it directly, both have to change together. The onGroupExpand and onGroupCollapse parameter posi becomes groupPosition. The themeConfig key stays categoryId + ":" + position, so saved expansion state keeps working.

While I'm in the listener, I'll also rename i and i2 to expandedCount and group. Its fallback currently calls expandGroup(i) inside the branch where i <= 0. The counter only ever goes up from zero, so in that branch it is always 0, and writing expandGroup(0) keeps the behaviour. StudyEnglishActivity's initScreenMetrics actually shows the bottom toolbar, so it should get a name that says that rather than initViews. Tests should still pass unchanged apart from the renamed flag, which confirms that behaviour is the same.